Opening the configuration screen crashes when the stored `tarjeta_presencial` value is null, for example on a record saved before the card-reader option existed. A null value should simply mean the in-person card option is off, and the screen should load normally.

When Config_Lite loads the saved configuration from the cursor, it reads the `tarjeta_presencial` column with `c.getString` and calls `equalsIgnoreCase("s")` on the result. `getString` returns null for a NULL column, so the call throws a NullPointerException and the fragment never finishes loading. Before the check, `linearBillpocket` is hidden. I want a null value to leave that hidden state alone and keep `rdTarjetaPresencial` unchecked, the same as any value other than "s".

The smallest fix is to reverse the comparison so the literal is the receiver: `"s".equalsIgnoreCase(...)`. This returns false for null and behaves exactly as before for "s", "S" or anything else. An explicit null check or a helper would also work, but neither is needed for one comparison. The `mit_user` and token reads inside the branch only run when the flag is "s" or "S". They pass whatever they read to `setText`, so I leave them unchanged. Other columns this method compares the same way probably need a look too. A test should load a row with NULL `tarjeta_presencial` and check that there is no crash, the radio button is unchecked and the Billpocket layout stays gone, and that a row with "S" still checks it and fills in the user.